The mine-page tests build the app's state by hand instead of reaching it the way a person does. Before each test they sign in straight against the backend, copy the splash screen's set-up, plant a token, and then open the traveller editor and the nickname editor directly by intent with extras they make up. So they can pass even when the app's real start, sign-in or navigation to those screens is broken. The tests should start the app as a person would, sign in through it when they need to, and reach each screen by tapping through the UI. Signed-out tests should simply never sign in.

Right now the @Before method in MineTest, named signIn, does a lot. It makes a random 139 phone number and posts user/sendSms and login/captcha through the test's own call helper. It takes the token from the response. Then it repeats what the splash screen does: it runs GlobalNetDataHolder.init and installs an HttpServerHolder server built from HttpManager with Constants.BASE_URL. Finally it clears the user info and sets the token. After that, openMine builds HomeActivity straight through Robolectric and taps the fifth tab. The traveller test starts EditTravelerInformationActivity from a bare intent. The nickname test builds an UpdateInfoFragment intent with a title and a hint of "旧名" that it invents. The signed-out test has to undo the sign-in by setting the token back to null.

The problem is that every part of this stands in for app code. If the splash set-up changes, or sign-in stores its state differently, or the settings screen passes other extras to the nickname editor, these tests keep passing. They exercise a state the app never produces. The other test classes, FeedBackTest, HotelDetailsTest and SchedulingTest, have the same hand-built set-up. AppHost is gaining shared ways to start the app, including startHome and startSignedIn. So MineTest should use those rather than keep its own copy.

I'll cut setUp down to two things that are truly process-wide static state. The first is DoubleUtils.lastClickTime, which has to be reset because Robolectric's clock restarts with each test. The second is GlobalNetDataHolder's user info, cleared because a new process would start without it. openMine becomes the single sign-in point. It makes the random phone, calls AppHost.startSignedIn(phone) and reads the token back from GlobalNetDataHolder. The token is still needed later to query what the backend keeps. So the JSON parsing, and probably the call helper, stay in use. The imports only the hand-made splash set-up used can go. I could have kept the sign-in in @Before and only swapped in the AppHost helper. But then the signed-out test would still have to strip a token, which is the same kind of faking I'm removing. Signing in only inside openMine means a test is signed out unless it goes through the mine page.

Next, navigation. The traveller test opens the mine page, clicks the "出行人信息" row at index 0, taps but_add and waits for the next activity. The nickname test clicks the "设置" row at index 5, taps "个人资料", then taps "昵称". That screen starts the editor for a result, so I take the intent from peekNextStartedActivityForResult. The hint the editor shows now comes from the real info screen and not from "旧名". I should check that none of the nickname cases depends on that invented hint. The signed-out test uses AppHost.startHome, taps the mine tab and waits 1500 ms, the same pause as before. It finds the page by the "fragment3" tag.

One thing to check is whether the token from a signed-in test can leak into the next test through the static holder. setUp no longer clears it. I'm counting on the app's own start, which probably runs the splash screen's init, to begin from a clean state. That needs a look in AppHost before I trust the signed-out test. The row indices 0 and 5 also tie the tests to the mine page's current layout. Passing the label text along with each index should make a mismatch fail loudly.

The tests should pin down a few things. The traveller checks must still stop the save for each bad case. The nickname editor, reached through settings, must still reject each bad entry. When signed out, tapping the order area must start neither the order screen nor the traveller screen. All of these should now hold on state the app itself produced.